The search code in the Epic connector has local variables with unclear names. In several places the object built from a result record is called `connectorObject1`, as if there were a `connectorObject` somewhere nearby, and the routing helper that dispatches results takes a parameter just called `obj`. Reading the search paths means stopping to check whether the "1" carries any meaning. I'd like these names to say what the values are, so the search and dispatch logic reads clearly. Behaviour must stay exactly the same: same results handed to the handler, same logging, same early returns.

Right now the search code builds a `ConnectorObject` from each attribute record with `EpicUtility.resultObjectBuilder(attr, objectClass, attributesToGet)` and stores it in a local named `connectorObject1`. In the ExternalID branch it is only kept when the trimmed ExternalID equals the filter exactly, and it is passed straight to `resultsHandler.handle`. In the other branch it goes through the private `resultHandle` helper. The "1" suffix suggests a second, related variable, but inside these blocks there is no other `connectorObject` to tell apart, so the name is just noise. The helper's parameter is named `obj`. That says nothing, even though the method is all about routing a search result by its runtime type.

The fix is a rename only. In the exact-match branch I'll call the local `matchedObject`, because that block exists only for the record whose ExternalID matched the filter, and the name should carry that filter condition. In the general branch `connectorObject` is enough. In `resultHandle` I'll rename `obj` to `result`, since it can be a `ConnectorObject`, a `SearchResult` or a `SyncDelta`. I'm not changing the method's signature type or its name. Changing its dispatch, for example the unchecked cast to `SyncResultsHandler`, is beyond a naming cleanup. Extracting a shared helper for the two build-and-handle blocks would also change structure, and the two blocks differ anyway: one does a null check and calls the handler directly, the other goes through `resultHandle`.

The point that needs care is scope. I need to confirm that no `connectorObject` is already declared in an enclosing scope of the general branch, or the new local would shadow it or fail to compile. The same goes for `matchedObject` near the ExternalID block. Each rename has to cover every use inside its block, so that the null check, the handler calls and the `isHandled` handling all still refer to the same value. The logging text and the early `return` when the handler refuses a result stay unchanged.

No other code depends on local or parameter names, so nothing else needs to change. Existing search tests should pass as they are. If coverage is thin, a useful test runs a search with an ExternalID filter against records whose IDs are the filter padded with whitespace, plus a near miss. It should check that only the exact trimmed match reaches the handler and that a handler returning false stops the iteration.